The folder message screen's view contract still points at the old base package for its presenter and view types, while the rest of the code has moved to the renamed MVP package. The folder view also needs a way to record the last folder id and to refresh after a specific sync transaction, so that the list reflects pending changes as they complete.

Right now the FolderMessageView interface imports BasePresenter and BaseView from app.base. The presenters and fragments that go with it, FolderMessagePresenter and ConversationPresenter among them, now import app.mvp.BasePresenter, so this interface has to follow or the generic bound on P will not line up. The interface also exposes showFolderId(String). The name suggests displaying an id, but callers probably use it to remember which folder was last opened, so I am renaming it setLastFolderId to say that.

I am also adding updateFromTransaction(String transactionId) so the presenter can tell the view to refresh for one specific sync transaction, instead of forcing a full reload. Every implementer of FolderMessageView has to rename its override and implement the new method. I still need to check each caller of showFolderId.

A test should confirm three things: that setLastFolderId receives the id the presenter passes, that updateFromTransaction is called with the right transaction id, and that the project compiles against app.mvp.